In the diet-making screen, if I open the conditioning (nurse) menu and then cancel it, my earlier conditioning choice is lost. The next diet search runs as if nothing were selected, even though the label still shows the old choice. Cancelling should leave the previous selection in force, so later searches still filter by it.

Right now the click handler that opens the popup empties Nurse every time the menu shows. Nurse is only refilled from nurses when the user submits. So a cancel leaves Nurse empty, while nurses, names and NursePosition still hold the old picks and tvNurse still shows them. The search then sends an empty filter. I will stop clearing Nurse when the menu opens. Instead, on submit I clear Nurse and then addAll(nurses) right before building the nurse string. That way a submit still replaces the list rather than appending duplicates, and a cancel leaves it alone.

While I'm here, the checkbox toggle updates first[position] by flipping the old value. That can drift from the real state because getView forces checked for indices in NursePosition. I will set first[position] from sholder.box.isChecked() instead. The test should pick a conditioning option and search, then reopen the menu and press cancel. It should search again and check that the same single dish comes back.